The analytics client profile and the native-ad event paths build their maps through an unclear, internally named map type, `class_.if__2`. They should use the standard AndroidX `ArrayMap` instead, so the code is readable, behaves predictably and depends on a maintained library type.

Right now `ClientProfile` builds its `eventTimes` map in the full constructor, and both `timestamps` and `eventTimes` in the reset path, with `new class_.if__2<>()`. What that type is, is unclear from its name. The same construction appears where `InternalNativeAd` passes an empty map to `dispatchEvent` for the OMID click and loaded events. I want all of these to be `androidx.collection.ArrayMap`. It is a small-footprint `Map` suited to the few keys these profiles and event payloads hold. It is probably what that odd type already behaves like, so each call site only needs the type swapped.

I am not wrapping it in a helper factory. A direct `ArrayMap` is clearer, and the field types are presumably already `Map`. I also need to check that the androidx collection dependency is on the classpath, and search for the remaining uses of `class_.if__2` in other files before deciding whether it can be dropped. A test should check that a fresh profile has empty, mutable `timestamps` and `eventTimes`. It should also check that event times passed to the constructor are still copied in through the iterator loop.